The product detail test checks only the ordinary buy-now path. Nothing covers buying a gift package. We need to know that tapping a package's 立即购买 opens the order screen with only that package's id. The order must price the package's goods at the package price, and delivery must be added. A package purchase that loses its id or is charged at full goods price would go unnoticed today.

Today the test opens ProductDetailActivity and taps the normal buy button. It then asserts that SubmitOrderActivity is started with a commodityInfo JSON array beginning with 1001 at quantity 2, and with isO2O true. The product package list, rvProductPackage, is never exercised. So the package flow is unchecked: its start intent, and the quote that SubmitOrderActivity fetches for it. The other tests changed alongside this one suggest the stub server's data and handlers are being extended. The package path should be pinned here in the same way.

I extend the same test rather than writing a new one, because the activity and server state are already set up. I bind the package rows with Rows.of and tap tv_product_package_btn on the first child. Then I assert that the next started intent carries giftPackageId "1". I go on to build SubmitOrderActivity from that intent with an ActivityController so I can destroy it afterwards. The order screen probably refuses one-hour delivery outside shop hours, so I widen open_time to 00:00-23:59 on every shop in the store first. It also probably waits on a location event, so I post "locationSaveSuccess". The test then awaits tv_money3 reading "30." (25.00 package plus 5.00 delivery) and asserts tv_zongyouhui shows "¥0.50", the gap from 25.50 in goods.